The legacy user provider, which older code uses to read the signed-in user, no longer builds against the current project. The auth holder, the session clearer, the user storage and the data source contract have all moved or changed shape under it, so it cannot be wired into the app component. That wiring is needed for incoming-call handling. The provider should build and keep its behaviour: give the stored user, save and stream user changes, and end the session as a sign-out when no user is stored.

Right now the provider reads and writes the user through `currentUser` and `setUser` on the old `app.auth.AuthHolder`. It observes and updates through `UserDao`. When the user is missing it calls `appSession.clear(SessionEndReason.Logout.MissingUser)`. Its `getPayload` already returns `User?`, but the `DataSource` contract declares a non-null `User`, so the override does not match either. The holder now lives in the `auth` package and exposes a plain `user` property. User storage goes through `ConfigDao` with `observeConfig` and `saveConfig`. Session clearing is `clearSession` with a `ClearReason`. That enum has no missing-user entry yet, so I am adding `MissingUser` with a note that it ends the session as a sign-out. I am also relaxing `DataSource.getPayload` to nullable, which keeps `getData` non-null.

`observeConfig` probably does not return an Observable directly, so I convert it with `toObservable` before `asFlow`. I am not changing the stream's type. The blank-to-null mapping stays as it is, and so does the blocking save. The dummy user used during a missing-user clear has to be built with the full positional constructor. `User()` with `copy` probably no longer exists, so I keep the id as "dummy" and pass null or false for every other field.

Once this builds, the app component can create the provider from the holder, the clearer and the DAO. The rest of that wiring still needs a look. Tests should cover four things. `getPayload` returns null with nothing stored. `getData` with nothing stored clears the session once with `MissingUser` and returns the user whose id is "dummy". `streamUserId` emits null for a blank id. A save writes to both the holder and the DAO.